When editing a blind and choosing a room that already exists, the blind is not linked to that room. The screen also reports the blind as saved even when the update fails. Editing should assign the selected existing room and report success only when the save actually succeeds.

In the edit branch of BlindNameAndRoomViewModel, roomId is set only when a new room has to be created and that creation returns Success. When the chosen name matches one of existingRooms, nothing assigns blind.roomId, so the blind keeps its old room or none at all. After that, updateBlindInteractor() is called and its result is thrown away, and blindSaved is set to true no matter what, as the existing comment admits. I plan to add an else branch that sets roomId from existingRooms.first { it.name == name }.id. first throws when nothing matches, but this branch runs only when a room with that name exists, so that should hold, though I still need to confirm how the condition above it is written.

Next I keep the result of updateBlindInteractor and set blindSaved only when it is Success. I do not yet add error handling for a failed update. The CREATE branch probably needs the same review. Tests should cover three cases. Editing with an existing room name should set that room's id. A failed update should leave blindSaved false. A successful update should set it to true.